The pre/post script data step fails when "namedCredforExternalHostList" is unset, even when no external hosts are configured. The credential name should only be required and normalized when external hosts actually run scripts. Jobs without external hosts should not break over a credential they never use.

Right now the step reads "namedCredforExternalHostList" and immediately calls trim().toUpperCase(Locale.US) on it. This happens before it checks whether "externalHostListForScripts" is empty or whether getHosts returns anything. If the variable is null, which is probably the case when no external hosts are configured, the step throws. That takes down a run that only targets managed server hosts. My fix is to read the value as-is and move the trim and Locale.US upper-casing to the one place it is consumed, the addHostsToTargetList call inside the hosts.size() != 0 branch. I prefer this to adding a null guard with a default name, because it does not invent a credential value. A null credential still throws when external hosts really are listed, so a real misconfiguration stays visible. The comment needs to say the normalization now happens where external hosts use the name.

The same pattern exists in the other PreparePrePostScriptDataStep variants, and they need the same change. Tests should cover three cases. With a null credential and an empty host list, the step succeeds. With a null credential and a non-empty host string that parses to no hosts, it also succeeds. With external hosts present, the name passed on is trimmed and upper-cased under Locale.US, so for example "my cred " becomes "MY CRED".